The user record class, along with several neighbouring files, refers to its annotations and Kotlin runtime helpers through short, unclear names such as l_2, m_2, c_2, d_2, l0_2 and w_2. Readers cannot tell which fields are nullable, which JSON keys they map to, or what the null checks do. The IDE and lint also cannot use the nullability information. I want these references to point at the real library types they stand for: the Parcelize annotation, Gson's serialized-name annotation, JetBrains nullability annotations and Kotlin's intrinsics and default-constructor marker. Behaviour, JSON mapping and parcel layout must stay exactly as they are.

UserEntity is a Parcelable holding icon, name, id, time, auth and a final border string. It has a hand-written CREATOR, UserEntityCreator, whose createFromParcel reads the fields back in the same order writeToParcel writes them. It also has a second constructor that takes an int mask and a marker argument and fills defaults per bit. Today every annotation and helper goes through an unclear short name. @m_2 sits on every field that can be null. @l_2 sits on border, CREATOR and the Parcel parameters. @c_2 carries the strings "_id" and "icon_border_url". @d_2 marks the class. l0_2.p is called with a value and its parameter name, and w_2 is the type of the marker parameter.

The meaning of each name can be read from how it is used. l_2 sits on every value that l0_2.p checks, so it is the not-null annotation, and l0_2.p is the Kotlin parameter null check. m_2 marks the nullable side. c_2 takes JSON key strings, which makes it Gson's SerializedName. d_2 also marks the Auth data class, which is a Parcelable, so it is Parcelize. w_2 occupies the DefaultConstructorMarker slot. The problem is only readability and tooling: nothing in the logic is wrong. The names hide intent, and analysis tools cannot recognise them.

I will map each name one-to-one onto its real type and change nothing else. I could convert the class to a Kotlin data class like Auth, or drop the hand-written creator in favour of generated code. That would risk changing the parcel layout and the synthetic constructor signature that callers may depend on, so I keep the class body as it is.

A few details have to survive unchanged. The serialized names "_id" and "icon_border_url" must stay exact, or Gson stops filling id and border. The null-check labels "border", "out" and "parcel" stay as written. The mask constructor keeps its defaults exactly:
- icon, name, id and border default to an empty string.
- time defaults to 0L.
- auth defaults to null.

The marker parameter's type changes only in name. If it no longer matches what Kotlin callers pass, those call sites will fail to compile, so I need to check them. @Keep stays on the class.

The same short names appear in other files, so they have to move together with this one:
- Auth's parcelize and serialized-name annotations.
- The nullability annotations in the avatar crop activity, along with its Rx and Retrofit types.
- The content provider's Room and SQLite types.
- The database initializer's Lambda, Function0 and intrinsics usage.

If any file is left on the old names while the others move, imports will break. I also still need to confirm that the build already pulls in Gson, the JetBrains annotations and the parcelize plugin.

Tests should pin down four behaviours:
- A parcel round trip, with time and auth both set and both null, gives an equal UserEntity and reads fields in write order.
- Gson deserialising a payload containing "_id" and "icon_border_url" fills id and border.
- Passing null for border to the main constructor throws.
- The mask constructor behaves as documented; for example, mask 8 replaces only time with 0L and leaves the other arguments as given.